The action lambdas in NavActions return an unclear alias, tb.n_2.a, instead of Kotlin's Unit value. This makes the code hard to read and tied to an odd helper. Every return should plainly yield kotlin.Unit.INSTANCE, matching the other lambda classes across the project.

NavActions implements hc.a_2. Its invoke switches on a case number and calls into the view model or app state, for example onTap("fav"), openPaywall("alarm") and goBack. It returns tb.n_2.a in three places: two case blocks that return early, and the shared return after the switch. That field is probably just Kotlin's Unit singleton behind an unclear name. I want callers and readers to see the real value, so I return kotlin.Unit.INSTANCE directly. This does not change behaviour as long as tb.n_2.a really is that same instance, and I still need to confirm that.

The same substitution applies to every class that returns or stores tb.n_2.a, including ActionRunner, the ContentLambda variants, SettingsActions, MainActions and the composable row lambdas. I change them all together so no usage is left behind. After that I check whether tb.n_2 has any remaining references. A test should call each NavActions case and assert that the result is the same instance as kotlin.Unit.INSTANCE.